The timestamp helper in CommonUtils is named getTimetampwx, a misspelled and unclear name. Its call sites in the prep, VPN and signing code carry the same odd naming. I want it renamed to a plain, correctly spelled name so the code is easier to read and search. Behaviour must stay the same.

In StartPrepActivity, when userToken is empty, two request builders read the uncode extra and get a seconds-since-epoch string from CommonUtils.getTimetampwx. They put that string into params["time"] and also use it in api_token. CommonUtils is renaming the helper to getTimestamp and keeps the body unchanged, still System.currentTimeMillis() / 1000 as a string. So both calls here have to follow the rename or the file won't compile. The values produced stay identical, so the token hashing isn't affected.

I'm not leaving a deprecated alias under the old name. It would keep the misspelling alive, and the helper is probably only used inside this project. SignUtils forwards to it and has to be renamed too, along with VpnActivity's use of it. I'll search the project for any remaining getTimetampwx references before building. No new test is needed. At most, a check that getTimestamp returns a numeric string of whole seconds would pin down the unchanged behaviour.